Arc shapes drawn by ArcPainter are styled with a plain Renderer that the registry caches. The styling path expects a chart renderer. Arc shapes should go through the same chart-renderer styling as other chart shapes, and painters that share a registry should still share one cached renderer.

Today getRenderer lazily creates a Renderer from reg.owner with the flag true and stores it in StrategyRegistry.renderer, so every painter on that registry reuses one instance. createShape passes it to TextFactory.applyStyle together with the style for the index, then scales lineWidth by pixel and finishes the shape. The problem is the type: the registry field and the getter are a plain Renderer rather than a ChartRenderer. I plan a small ChartRenderer subclass that takes the LayoutState owner and only holds the boolean. No caller reveals what the flag selects, so I keep it rather than guess at its meaning.

The registry field has to change type along with the getter. Anything else that reads reg.renderer probably needs a look. The applyStyle call now has an extra argument ahead of the renderer. Arc shapes have nothing to supply there, so I pass null, though I should check how applyStyle treats null in that slot. The order stays as it is: style first, then scale the width. A test should check that getRenderer returns the same instance across painters sharing a registry, that the instance is created with the flag set to true, and that the styled width is what gets scaled.